When saving the shared bitmap to the capture file fails, the share flow logs the error but still carries on and starts the share request with a missing or partial image file. It should stop there and mark the share as failed. The output stream should also be closed even when compressing fails.

Right now the code opens a BufferedOutputStream on mCaptureFile, compresses the bitmap from the map as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is skipped and the file handle leaks. Both the IOException handler and the outer Exception handler only print the stack trace. Then execution falls through to building the RequestSmart through MainTabActivity.baseActivity.putSession, so the request goes out referencing a file that may be empty or truncated.

I'll put the compress and flush in their own try and close bos in a finally, so the stream is closed on every path. In both catch blocks I'll set shareUrlPath to "fail" and return early, so the request is never built. I'm using "fail" because a sentinel value is how failure gets reported to whatever reads shareUrlPath. I still need to check that the caller actually handles "fail". A test should force the write to fail, for example with an unwritable mCaptureFile, and confirm that shareUrlPath becomes "fail" and no RequestSmart is created.